Callers across the app get the shop URL and session key from `UserSession` through numbered accessors such as `getShopUrl3()` and `getSessionKey3()`. The user id comes through `getUserId2()`. The numbered names say nothing about what they return and make call sites harder to read. The wanted outcome is that every caller, including the search result screen, uses the plainly named accessors (`getShopUrl()`, `getSessionKey()`, `getUserId()`). Nothing about the URLs built or the extras passed should change.

The search result activity builds its fallback goods search URL, the URL it loads from the feed response's web URL, and the extras for IndexDetailActivity ("SESSKEY" and "shop_domain"). All of these come from `getShopUrl3()` and `getSessionKey3()`. The same pattern repeats in many classes: ApiRequest, H5BrowserActivity, PaySuccessActivity, WebViewHelper, SearchGoodsActivity, SearchClassifyActivity, BranchNormalActivity, DVDBrowserCommand, and CourseSearchActivityV2 (where `getUserId2()` builds a page tag). Renaming to clear names only works if every call site moves together. Otherwise compilation breaks or two names for one value live side by side. So I switch the calls in this file to `getShopUrl()` and `getSessionKey()`, and the other classes change alongside it.

Before removing the numbered methods I still need to check in `UserSession` that the plain-named accessors exist and return the same values. If a plain-named accessor already exists with different behaviour, this would silently change the URLs or session keys. A search for any leftover numbered calls in the files not covered here is also needed. A test should pin down that the search URL, the extras sent to IndexDetailActivity, and ApiRequest's `shop_url` and `sess_key` are the same before and after, for example by stubbing a session with a known shop URL and key and checking the composed "/goods_search.html?q=" URL.